The pack list still calls the old game helper class to work out the questions language. It also takes the store product's price straight from getPrice(). The other screens now use the shared quiz UI helpers, and the billing product's price is no longer a plain string. So Pack needs to resolve its language the same way as the rest of the app, and it needs to show a readable formatted price.

Today Pack's constructor stores textPrice from aPackage.getProduct().getPrice() for packs that are not available, inside a try that sets textPrice to null on any exception. The language check builds a list from unavailableLanguages and compares it against Game.getLanguage(activity). The fragments that go with this class are moving off Game to QuizUtils: playSound, tableName, countGuessed and so on. So Pack should ask QuizUtils.getQuestionsLanguage for the language. That way the language it checks is the same one the rest of the quiz uses.

getPrice() probably returns a price object now instead of a string. I take getFormatted() so the list shows a localized price string, not an object's toString. The existing catch already covers a missing product or price, and in that case textPrice stays null. A test should check two things. First, an unavailable pack shows the formatted price. Second, a pack whose language is in unavailableLanguages, as reported by QuizUtils.getQuestionsLanguage, is treated as unavailable in that language. Other callers of Game.getLanguage still need a look.